Several activity tests each keep their own private copy of the same small helper that reads the next activity the app started. Some copies return its class name, and others call the Robolectric shadow directly inline. The copies drift, and a bare equality check on a class name gives a poor failure message when nothing was started.

I want one shared way, available to every test, to get the next started intent and to check which screen it opens. Tests should then read the same everywhere: "nothing was started" is a plain null check, and "the dashboard opened" is a single clear assertion.

In this test class, a private static `next()` asks `shadowOf(app()).getNextStartedActivity()` for the next intent. It returns null if there is none, or otherwise the component's class name. Callers write `assertEquals(null, next())` or `assertEquals(DashBoardActivity.class.getName(), next())`. `linksOpenTheSite` skips the helper because it needs the intent's data string rather than a class name, so it calls the shadow inline twice. `PurchaseResultHandlerTest` has a copy of the same helper word for word. `TextDetailsAiActivityTest` has its own variant that goes through `shadowOf(screen)` and dereferences the component without a null guard. Three copies of one idea, each with slightly different behaviour, is the real problem.

I'll move this into the shared test base as two helpers. The no-argument one returns the next started `Intent` itself, or null. That makes `assertNull(next())` read naturally and lets the link test call `next().getDataString()` without touching the shadow. The overload takes an activity class and asserts that the next started intent targets that component. I'm not keeping the string-returning form, because returning a name forces every caller to build the expected string and compare it, and it can't serve the data-string case. Splitting "give me the intent" from "assert it opens X" covers both kinds of use.

The overload has an edge case: when no activity was started, it must fail with a readable message rather than a NullPointerException on `getComponent()`. It should also state the expected and actual class. Reading an intent consumes it from the shadow's queue, and that stays true. So the order of checks in `firstRunPaywallCancelsThenClosesThroughTheAd` still matters: a null check before `idleFor(1_000)` and the dashboard check after. The same holds for the three-step sequence in the locked and premium test.

Beyond this file, I need to delete the private copy in `PurchaseResultHandlerTest`, along with its now-unused `shadowOf` and `Intent` imports, and replace its two dashboard comparisons. I also need to drop `shadowOf` usage from the result and text-details tests where those move to shared helpers, and check whether `shadowOf` is still needed here after the edit. The existing tests should pass unchanged in meaning. They pin down that no screen opens while the loading dialog shows, that the dashboard opens afterwards, and that both links carry the `braces_site` string.